The heart-points card code is hard to read because its helpers and fields have vague, overlapping names. Taking the first element of a collection goes through two different helpers, `firstItem` for lists and `firstEntry` for entry sets. The coaching metrics bucket exposes fields called only `value`, `startMillis` and `goal`, which do not say what they measure. Related card-builder and single-element helpers have the same problem. I want clear names that say what each thing is, with one way to ask for a first element, so this code is easier to follow and harder to misuse. Behaviour must not change.

`MultiCaseFunction2` has two branches that need the first element of a collection. Case 5 reads the first `CoachingMetricsBucket` of the summary list through `FragmentUtils.firstItem`, and reads it again later for the goal. The window branch gets the first map entry of a `DataPointMap` through `FragmentUtils.firstEntry`. Both helpers appear to take the first element of an iterable, so there are probably two names for one idea. I plan to collapse them into a single, clearly named helper rather than keep a list variant and an entry variant. Keeping both would leave callers guessing which one applies.

The bucket fields have the same problem. `value`, `startMillis` and `goal` say nothing about heart points, so I will give them names that state the measure: the heart-point total, the start time in millis, and the heart-point goal. These are pure renames. The value text, the subtitle date (built from a `LocalDay` of the start time) and the series goal (read from the first bucket only) must come out exactly as before. Every other reader of these fields and helpers has to move too, including the weekly heart points card, the data point converter and the card builder methods. The project-wide call sites still need a look.

The edge case I care about is emptiness. In case 5 the bucket is read before the `allMatch` check, and the comment says an empty summary takes the no-data branch. So the merged helper must handle an empty list exactly as `firstItem` does now, whether that means returning a null or something else. I need to check this before merging. The window branch guards with `isEmpty` before reading, so it is less exposed. Tests should pin the value text, the subtitle date and the goal taken from the first bucket. They should also check that an empty summary still reaches the no-data branch and that an empty window still gives an empty range.